The chat setting row that shows a title, content text, an arrow and a bottom line has a binding class that depends on helpers with unclear names. Its constructors take a binding component type called `e_2`. It updates text through `AppCompatDelegateImpl.e_2.l1` and visibility through `j_2.r`. Nobody can tell what those calls do without tracing them. The class should use the standard data binding component type and clearly named adapters for text and visibility. What the row displays and when each view refreshes must not change. The sibling binding classes need the same treatment so they stay consistent.

The binding implementation today has two constructors that take an `e_2` binding component. The second one maps six slots into the base class: 5 is the container, 2 arrowImage, 3 contentText, 1 titleText and 4 bottomLine. In the execute step, each view is written under its own dirty-flag mask. A mask of 0x12 sets the arrow's visibility through `j_2.r`. A mask of 0x11 sets contentText through `AppCompatDelegateImpl.e_2.l1`. A mask of 0x14 sets titleText the same way. A mask of 0x18 sets the bottom line's visibility through `j_2.r`. The logic is correct, but a reader cannot see that one helper sets text and the other toggles visibility.

I will type both constructors against `androidx.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText` and visibility through the project's `BindingAdapters.setVisible`. I am not inlining `setVisibility` or `setText` calls. That would skip whatever adapter behaviour the layouts already declare, and the sibling classes would drift apart. Those siblings are the other chat setting item, the group chat members activity and the "mine" text message item, and they get the same substitution. In the message item that includes `setMaxWidth` in place of `j_2.E`.

The masks, slot indices, arguments and the `mapBindings` call with 6 slots all stay exactly as they are. Only the callee names and the parameter types change. I still need to check several things. The base `ChatSettingItemWithContentBinding`, its inflate paths and the binder mapper that calls these constructors have to accept `DataBindingComponent`. `BindingAdapters.setVisible` has to treat a boolean the same way `j_2.r` did, including which hidden state it uses.

A test should pin down two behaviours. Calling only the content setter updates contentText (flags 0x1) and leaves the arrow and bottom line alone. Toggling showArrow shows and hides arrowImage as before.